When the exclusion-frequency query yields no result set, the lookup throws a NullPointerException. This happens in both places where exclusion windows are loaded for a frequency UID, both in the read loop and again in the cleanup code. Instead, a missing result set should mean no exclusions. The connection must still go back to the pool, and the caller must not see a crash.

In both lookup blocks of ExclusionFrequency, rs is assigned from jdbc.executeQuery(sql) and then read with while (rs.next()). The finally block calls rs.close() before it releases the connection to ConnectionPool. If executeQuery returns null, which this JDBC wrapper can probably do when it swallows its own errors, the loop throws a NullPointerException. If executeQuery itself throws, rs is probably still null when the finally block runs, so rs.close() throws there as well. An NPE raised in that finally block escapes before releaseConnection runs, so the connection never goes back to the pool.

The fix is a null check in both spots. The loop condition becomes rs != null && rs.next(), so a null result is read as zero exclusion rows. The close call is wrapped in if (rs != null), which lets releaseConnection always run. I could return early right after the query, but a guard in the loop condition keeps control in the existing try/finally path, so the pool release stays in one place. Both methods share the same SQL and the same structure, so both get the identical change.

A test should stub executeQuery to return null and check two things: the frequency ends up with no exclusion windows, and the connection is released. A second test should make executeQuery throw and check that releaseConnection is still called.